The screen state's boolean flags use bare names like loadingButton, loading and notificationsLoading, while other state fields read differently. We want the boolean fields consistently named with an "is" prefix so that call sites read clearly and stay uniform across the view model's extension functions.

In clearCache, the button spinner is switched on before the logout call by copying loadingButton = true into stateFlow. It is switched off afterwards with loadingButton = false. That final update sits after the try/catch, so it runs after success or a caught exception. The sibling functions sync, loadDetails and loadHistory write the same flag, along with loading and notificationsLoading. They move to isLoadingButton, isLoading and isNotificationsLoading as the state class's boolean properties get renamed. Once the state class changes, every copy(...) call using the old names stops compiling, so this file has to follow.

This is only a rename. The placement of both updates and the try/catch around the logout stay the same. The token and session clearing also stays as it is. Any other reader of loadingButton, probably the UI layer, still needs a look. A test should check that isLoadingButton is true during the call and false afterward, on both the success path and the failure path.